Paged merchant and buyer lists (sold listings, find-a-car search, a shop's own listings) can show a row twice or skip one when listings are sold, delisted or approved between loading one page and the next. Tests need a quick way to make a shop publish many listings so this is reproducible.

The test host can log in and send raw requests, but making a listing takes two calls: a draft POST carrying a long JSON body, then a publish call with the draft's listingId taken from the response. Several UI tests now need three or more listings so that a second page exists, and repeating that body inline in each would be noisy. I will give the host a helper that takes a token, a list of titles and an optional VIN. For each title it creates a draft with fixed price, mileage, region and three image URLs, publishes it, and returns the ids in order. That lets callers delist particular ones, or approve them through the server's pending-approval call.

The VIN defaults to a single value. Callers that need a different car pass their own, as the sold-listings test does. The vehicleResultId is built from the VIN and probably has to exist in the server's fixtures, which I still need to check. Titles are dropped into the JSON without escaping, so they must not contain quotes. The tests that use this should pin down that each row appears exactly once after a mid-scroll change, and that the next page keeps the first page's order.